The view-binding classes in the navcomponent and home databinding packages take their layout and view ids from LayoutIds and ViewIds holder classes in separate app.popup and app.navigation packages. Everywhere else, these ids come from the application's own resource class. Having two lookup paths for the same resource ids adds indirection and makes a mismatch between a binding and its XML harder to spot. The bindings, starting with DialogMarketingPopupBinding, should resolve their layout and ids from the app's resource class directly, with no change in behaviour.

Today DialogMarketingPopupBinding imports app.popup.LayoutIds and app.popup.ViewIds. It inflates LayoutIds.dialog_marketing_popup with attachToParent handled separately. In bind it walks a labelled missingId block: coverImage, flVideo, ivClose, join_tv, slExperience, text_content, each via ViewBindings.findChildViewById, and breaks at the first null so that id names the missing view. Nothing in that flow is wrong. Only the source of the integer ids is the issue.

I'll replace both imports with com.brivetia.R. Then the inflate call uses R.layout.dialog_marketing_popup, and every lookup uses R.id.<same name>. I keep the lookup order, the local names and the comments as they are, including the note that join_tv maps to the field joinTv. The order decides which missing view is reported, so it has to stay fixed. I could keep the holder classes and have them re-export R values, but that keeps the extra layer the task wants gone. Pointing straight at R matches how the rest of the app refers to resources. The sibling bindings need the same swap: DialogSquareThemeBinding, ActivityLiveLandingBinding (where main is still cast from rootView and not looked up), ItemTemplateDetailsBinding, and probably others from the app.navigation holders too. I should check whether anything still imports LayoutIds or ViewIds before removing them.

The edge case is names. Each R.id and R.layout name has to exist with exactly the spelling the holders used, including underscored ones like join_tv and text_content, or compilation fails. A test should inflate each layout through its binding and check that every field is non-null. A second test should remove a view and check that the reported id is the first missing one in the existing order.